The channel tooltip controller still reads offline status through the player state manager's old UI-state accessor, which no longer fits how that manager now exposes its offline/online mode. It also asks the bars to hide using the old no-argument hide request, which no longer says what the caller intends. Update the controller so that tooltip selection and hiding the bars keep working against the reworked player-state and bars APIs.

Right now selectNextToolTip checks playerStateManager.getPlayerUiState() against PlayerUiState.OFFLINE in three places. When offline it shows the chromecast bar tooltip. It treats offline like theatre mode. It suppresses the landscape theatre-rotate tooltip while offline even when the bars are showing. The player state manager has been reworked to expose its mode through getMode() and a Mode enum, so I'm switching all three comparisons to Mode.OFFLINE. The logic stays exactly the same: equality in the first two checks, inequality in the bars-showing check. I'm not adding a parallel helper. A direct swap keeps the controller consistent with the other callers that are moving to the same accessor. It's still worth checking that Mode.OFFLINE means the same thing the old UI state did.

The hide path posts BarsRequestHideEvent once, guarded by barsHideEventSended. The event now takes a boolean, and I pass true. I should confirm what that flag means in the event class and its subscribers, probably something like hide immediately or forced, and make sure true matches the old default behaviour. A test should check that offline mode still gives the chromecast tooltip and skips the rotate tooltip, and that the hide event is posted only once with the flag set.